The view holders check each `findViewById` result through a helper, `s4.j_2.d` (and `s4.j_2.e` for constructor parameters). Its name gives no hint of what it does. Anyone reading or debugging holders like `ReplyViewHolder2` has to go look it up to learn that it is a null check on a looked-up view. The calls should use the ordinary Kotlin runtime null checks that readers already recognise. The result should be clear at a glance, while keeping the same fail-fast behaviour when a required child view is missing from an item layout.

Today the `ReplyViewHolder2` constructor works through a fixed set of resource ids. For each one it calls `itemView.findViewById`, passes the result and the label "findViewById(...)" to `s4.j_2.d`, then stores it in a field, casting it first for all but the footer, like container and bottom view: the avatar, name, time, text, menu button, image stub, footer, count, like button and container, share button, the two progress bars and the bottom view. What `s4.j_2.d` does is unclear from its name. Given the label it receives, it is probably a not-null assertion on an expression value. That is the whole problem: the behaviour is plain, but the call site hides it behind a meaningless name.

The obvious replacement is `Intrinsics.checkNotNullExpressionValue`. It takes exactly the same arguments, a value and a descriptive string, and says what it does. I prefer it to a few alternatives. Renaming the helper would still leave a project-local indirection. Swapping in `Objects.requireNonNull` would change the message format. Dropping the checks would turn a clear construction-time failure into a later NullPointerException or a failed cast somewhere in binding. Other holders already reference Kotlin runtime types such as `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath already. The only new requirement here is an import of `kotlin.jvm.internal.Intrinsics`.

I have to keep the unchecked lookups exactly as they are. `replyContainer` is deliberately assigned without a check, and the existing comment says callers must test it for null. The two `GuestSwipeHintWingView` wings are cast straight from `findViewById`, and `coverView` and `flipBackground` come from `R.id` lookups without a check. Adding checks to any of these would make layouts that legitimately lack those views crash at construction. So I touch only the calls that already go through the helper, and I keep the "findViewById(...)" label so failure messages stay recognisable. The casts stay after each check, so a view of the wrong type still fails with a ClassCastException, as before.

The same helper appears across the other holders, including `PagerHolder`, `BcpTalkViewHolder`, `PhotoViewHolder`, `PhotoViewHolder2` and `TopicOptionsViewHolder`. They should all move together, so the codebase does not end up half on one convention and half on the other. In `TopicOptionsViewHolder` the `s4.j_2.e` calls check constructor parameters such as `onCheckChanged`, so those map to `Intrinsics.checkNotNullParameter` rather than the expression-value check. One call there checks a `findViewById` result without storing it. I keep it as a bare check, because it still asserts that the view exists.

After this, any remaining callers of `s4.j_2.d` and `s4.j_2.e` elsewhere in the project still need a look before the helper itself can be considered unused. I won't remove it as part of this work unless that search comes back empty.

A test should inflate the reply item layout, or a stub layout carrying the same ids, and construct the holder. It should assert that every checked field is non-null and of the expected type. With one required id removed, construction should throw a NullPointerException whose message mentions "findViewById(...)". A layout without the reply container should still construct successfully and leave `replyContainer` null.